Today's sign-in logs query uses a time window that zeroes hours, minutes and seconds but keeps the current millisecond. Logs stamped in the first moments of the day or the last moments before midnight can be dropped. The window should cover the whole local day, from 00:00:00.000 to 23:59:59.999.

In TodaySignLogsCallback.onSuccess I build a Date for now and set the hours, minutes and seconds to zero to get time1. I then move it to 23:59:59 to get time2. Date has no millisecond setter, so both ends keep whatever millisecond the clock happened to show. The lower bound can sit up to 999 ms after midnight, and the upper bound can stop short of 23:59:59.999. Entries at those edges fall outside the range sent to ChatApi.getSignLogsRequest.

Switching to Calendar would mean restructuring the method. Integer division by 1000 and then multiplying back truncates getTime() to the whole second, and adding 999 to the upper end gives .999. The sibling date-range code in SignInRecordActivity gets the same fix through Calendar.MILLISECOND, so both queries agree. A test should fix the clock at a non-zero millisecond and check that time1 ends in 000 and time2 ends in 999.